The captureMode/integrityCheck compatibility validation in the capture-parameter checks still reads the integrity check through a standalone helper. Other code around it has moved to different accessor forms, and this check should follow suit while keeping its behaviour unchanged: a non-CAMERA capture mode with a non-none integrity check must still be rejected.

Right now, inside ParametersUtils, the validation appends the error "Value of captureMode parameter is not compatible with the value of the parameter integrityCheck" when the CAPTURE_MODE extra parameter is not CaptureMode.CAMERA and getIntegrityCheck(captureParams) differs from IntegrityCheck.none(). Related code is shifting helper calling conventions in both directions. StepLinkDocument moves to captureParams.getOnlineConfig(). The video-scan and attachment helpers go the other way, to isVideoScanUsed(captureParams, ...) and mustUseAddAttachment(captureParams). So I have to match whatever shape the integrity-check accessor takes now. I'm switching to captureParams.getIntegrityCheck(), which probably means an extension form exists or is being introduced elsewhere. That needs a look.

The condition itself stays identical: the same CAMERA comparison and the same none() comparison. The cis-type check just above still calls getCisTypeFrom(captureParams), and I'm leaving it alone. A test should cover three cases. A non-camera capture mode with a non-none integrity check still produces the message. CAMERA mode with any integrity check does not. Non-camera mode with none() does not.